The app cannot yet register this device for push notifications. The customer-code check works, but nothing sends the device's FCM token to the company's push server, even though the class documentation already describes that registration. Given a push URL, user ID and customer code, the app should post the token there and report the server's response, or an error, through a callback.

Today InputConnectionState has a single connect(customerCode, callback) that only runs checkCustomerCode. The class comment describes push-token registration: a form POST to the push URL with uid, fcmid set to the FCM token, rtype json, ccode, and ptype MSA. It says the token comes from the repository's AuthStore and notes that this registration "comes in with it", but no method does it. I'll add a second connect overload that takes pushUrl, userId, customerCode and a BiConsumer over SendTokenIdResponse. That fits the existing call style better than a new method name. It reads the token with ((AuthStore) repository).getUserName(). Why the token sits behind getUserName is unclear to me, so I need to confirm it really holds the FCM token. The call goes through the same deliver path as the customer-code check, so disposables and error delivery stay consistent. Once the method exists, I'll trim that clause from the class comment.

The cast assumes the ServiceFactory is also an AuthStore, so I need to check how the repository is built. The Retrofit base is CUSTOMER_CODE_URL while the real target is pushUrl, so requestTokenId probably needs to take the full URL. A null or empty token is a case I should check for. A test should verify that the posted fields and target URL match the documented form and that both success and failure reach the callback.